The internet message reader, which handles cloud results for member queries, recharges, pay cancellations, consumption queries, member pay and exact member search, sends each reply back to the Android client with a bare number as the socket action: 3001, 3004, 3002, 3006, 3005, 3011, 2150, 3010 and 2153. Nothing at the call site says which Android message each number means. The same numbers are repeated in other senders, such as 2150 for online pay results, so a typo or a renumbering can silently break a client. Each action should be referred to by a meaningful shared name, and the values on the wire must stay exactly the same.

Each handler in this reader works the same way. After a cloud call finishes, it walks `BrilezoSocketMain.getInstance().getServer("cate").getAllClients()`. It looks for the first worker where `isRunning()` is true and `getUniqueKey()` equals the username or user account on the result. It writes a `BrilezoSocketData` to that worker and then breaks. If no worker matches, the result is dropped. The action is passed to `setAction` as an integer literal. Member pay and exact member search each send two messages to the same worker before the break: 3011 then 2150, and 3010 then 2153.

The literals carry no meaning, and that is the real problem. Someone reading `setAction(3006)` has to know from memory that it is the member recharge cancellation reply. Some of these codes are not owned by this reader. 2150, the online pay result, is also written by the Android-side server reader and by the restaurant worker. The chat, union pay and kitchen presenter senders elsewhere use their own bare numbers in the same way. When one meaning is spelled as separate literals in several places, those places can drift apart without anyone noticing.

I will replace each literal with a named constant from `SocketAction4Android` in `info.brilezo.cate.model`: CLIENT_GET_MEMBER_TIMELY, CLIENT_GET_MEMBER_WALLET_RECORD_TIMELY, CLIENT_MEMBER_RECHARGE_TIMELY, CLIENT_CANCEL_MEMBER_RECHARGE_RECORD, CLIENT_QUERY_MEMBER_COMSUE_TIMELY, CLIENT_MEMBER_PAY, ACTION_CLIENT_ONLINE_PAY, CLIENT_QUERY_MEMBER_EXACTLY and ACTION_QUERY_MEMBER_DATA. I use the names exactly as spelled there. I am not adding private constants inside this class, because 2150 crosses file boundaries and a private copy would just move the duplication somewhere else. I am also not wrapping the codes in an enum. `setAction` takes the raw code, so plain integer constants keep the wire format and the call sites otherwise untouched. The same substitution goes into the other senders: the Android server reader, the restaurant worker, the wallet top-up controller and the chat table. That way every known use of a given code resolves to one definition.

The only real risk is a constant whose value differs from the literal it replaces. The Android client dispatches on the number, so a wrong value would route a recharge result to the wrong handler, or to no handler at all. Before relying on it, I need to check each constant's value against the literal it replaces: 3001, 3004, 3002, 3006, 3005, 3011, 2150, 3010 and 2153 in this file, plus 2159, 2146, 2162, 2163, 2176, 2171 and 2178 elsewhere. The import has to be added to this file, the chat table and the top-up controller. The other files probably already have it, but I should confirm they compile.

Nothing else in the handlers changes. The payload objects stay the same, and so do the match on unique key, the `isRunning()` check, the `break` after the first match, and the choice of `writeJsonData` versus `writeJsonDataSafe`. The paired sends keep their order. The raw member pay data still goes out before the online pay result, and the raw exact query result still goes out before the enriched `MemberSearch`.

A test should capture what each handler writes to a stub worker and assert the integer action code against the literal value, not against the constant. Asserting against the constant would pass even if the constant were wrong. For member pay and exact search, it should also assert that two messages arrive in the stated order. It should check that a second matching worker receives nothing, and that no write happens when no key matches.